The login task and its sibling async tasks report failures to their Handler using bare numeric codes (100003, 100005, 100006) that are repeated across many files. Nobody can tell what these numbers mean, and the copies can drift out of sync. The error codes should have one shared, clearly named definition, and the behaviour the handlers see must not change.

Right now LoginTask catches three kinds of failure, NetworkException, CodedException and any other Exception. For each it prints the stack trace and calls AppUtil.sendMessage with a literal what-code and the exception message. The same three literals show up verbatim in LiveHomeTask, CommentSubmitTask, FuliTask, CouponListTask, TeacherListTask, RecommendTask, CommentListTask and probably others. So the meaning of each number lives only in whatever handler switches on it. I'll put named constants in a shared NetworkConstants class under the util package: NETWORKERROR, FAILURE and EXCEPTION. Every task then references those names.

The values must stay exactly 100003, 100005 and 100006, because the receiving handlers probably still compare against the literals. Those handlers need a look, and later they could switch to the constants too. The per-task success codes, such as 100009 here, are specific to each task, so I'm leaving them as literals for now. A test should check that each exception type still reaches the handler with the same what-code and the exception message.